The combined tank percentage on the circular tank status screen is wrong when only one tank has a configured capacity. It should then show the plain average of the two tank levels, for example (50 + 20) / 2 = 35%, so users see a sensible figure.

Right now each tank's term becomes litres when its capacity is set and otherwise falls back to the raw percentage (ltrs1 = perc1, and probably the same for ltrs). The code then adds cap1 and cap2 and, if that sum is positive, divides the summed terms by it. That is only correct when both capacities are zero or both are set. With just one set, a percentage is added to litres and divided by one tank's capacity, which mixes units and gives a meaningless number. The fallback result / 2 also depends on both terms being percentages.

I'll use the weighted formula only when cap1 > 0 && cap2 > 0, and sum the capacities inside that branch. Otherwise I'll average perc and perc1 directly rather than the mixed terms, with integer division truncating as before. The same check appears twice in FragmentTankStatus's total computation, so both need the same fix, along with the comments and doc examples that describe the rule. A test should set tank 2's volume to "0" with levels at 50 and 20 and expect "35%". The fully configured 40% case should still pass.